ReportCommonDetailActivity attaches its proxy-payment and employee detail fragments through short calls like i().a().a(...).i(). Nobody can read what these do, and they don't match the standard support-library fragment API. The detail screens should add their fragments through the normal, readable fragment-manager calls, so the code can be maintained and works against the standard library surface.

Both branches of ReportCommonDetailActivity chain i().a().a(container, fragment).i() to put either ProxyDetailFragment or EmployeeDetailFragment into R.id.container_proxy_pay_detail. The names don't say what they do. From the call shape and the matching sites, they probably mean getSupportFragmentManager(), beginTransaction(), add(id, fragment) and commit(). Sibling activities use the same pattern. There, a one-letter b(...) sits where replace is meant, and I'm rewriting those at the same time.

I'm mapping the inner a(...) to add and not replace. The other sites use b for replace, so a should be add, which keeps the behaviour unchanged. The bundle setup stays as it is, including the year and month that default to -1 when absent. Other files also rename things like getLayoutID, init and start, so the base activity and helpers probably need checking as well. A test should confirm that each extra path puts the right fragment in the container with its arguments intact.